The evaluation screens build their marks popup list through a helper named `dogsAdapter`, with a parameter called `dogsArray`. These names have nothing to do with marks, so readers are misled. The names should describe what the code handles, with no change in behaviour.

In EvaluationPPActivity, the popup ListView gets its adapter from `dogsAdapter(marks)`. That helper wraps the passed array in an ArrayAdapter with simple_list_item_1. Per its comment, it builds a fresh TextView for every row, ignores convertView, and uses the label as the tag. The "dogs" naming is probably left over from an example and says nothing about the marks list it serves. I'll rename the method to `marksAdapter` and its parameter to `marks`. I'll also update the single call site in the popup setup. The body and the row-building logic stay as they are.

The sibling evaluation activities (IC, VT, FP) carry the same misnamed helper and some other vague locals. I'll rename those in the same pass so all the screens match. Because the helper is private, the rename has no effect outside each class. It's worth a quick search for any leftover `dogsAdapter` references so the build doesn't break. No new test is needed beyond confirming that the popup still lists the marks and that taps behave as before.